Our custom compound views read their XML attributes by bare numeric position in the styled-attribute array. Positions shift whenever an attribute is added to or renamed in a declare-styleable, which silently puts text in the wrong view. Attributes should be read by name, so the mapping stays correct.

Right now this view reads the title with ta.getString(2) and the content with ta.getString(1). It only works because those positions happen to line up with titleText and itemText in the styleable. The comments repeat the magic numbers, so nothing says which attribute is meant. Android generates a named constant for each styleable entry, so I'll use R.styleable.CommonChooseView_titleText and R.styleable.CommonChooseView_itemText. A hand-maintained index table would rot the same way. I also need to check that obtainStyledAttributes here is called with the CommonChooseView styleable, or the constants won't match.

The behaviour otherwise stays the same. An empty or missing attribute keeps the layout's text, and recycle still happens after every read. The same cleanup applies to CommonChooseView, CommonSelectView, CommonTextView, CommonTitle and CommonView. A test should inflate the view with distinct titleText and itemText values and check that each lands in tv_title and tv_content. It should also check that omitting either one keeps the layout default.